Two AppsFlyer reporting entry points in the overseas SDK do nothing today. uploadLevelAchieved(roleLevel, gameArea) and uploadSecondDay() are public and callable, but their bodies are empty. Games that call them on a level-up, or when a player comes back the day after activation, send nothing to AppsFlyer. Marketing therefore has no level-progress or next-day retention data for these players. Both calls should send the matching AppsFlyer event. The level event should carry the level and the game area. The retention event should be sent at most once per install, and only on the day after activation.

Right now both methods are empty stubs, so any call to them is silently dropped. The other reporting methods in this class do real work. Each one checks that `context` is set, calls `AppsFlyerLib.getInstance().logEvent` with an `AppsFlyerRequestListener` that logs success or failure, and wraps everything in a try/catch on Throwable that also forwards the error to `StatisticsReporter.getInstance().uploadErrorInfo`. The `Type` holder already defines `bnBack1Event = "bn_back1"`, which suggests the retention event was planned but never connected.

For the level event I'll follow the existing pattern and not invent a new one. If `context` is null, I log "Not Initialized" and return. Otherwise I build a map with `af_level` and `af_game_area` from the two arguments and log it under AppsFlyer's standard `af_level_achieved` name, stored as a new constant in `Type` next to the others. Using the predefined event name means AppsFlyer recognises it without custom mapping. Both values are passed through as strings, exactly as the caller gives them, and null values go into the map unchanged.

Retention is harder because it has to fire only once. I'll use `SdCardDataManager`, which the class doesn't use yet. The guard reads `getOnlineTimeData(Type.bnBack1Event)`, and if it is non-empty the event has already been sent. The second guard is `TimeUtil.isRetentedUserFirstDay()`, which I expect tells whether today is the first retention day after activation. I still need to check its exact meaning against how the activation date is stored. If either guard fails, the method returns quietly. If both pass, I write the marker with `saveOnlineData` before calling `logEvent`, not inside `onSuccess`. I'm choosing that on purpose. Writing it in the callback would allow repeat logins that same day to send the event twice while the first request is still pending. The cost is that a failed network send means the event is lost for good, which I accept for a once-only retention signal. The event carries no payload, so null is passed as the value map.

This needs three new imports: `TextUtils`, `TimeUtil` and `SdCardDataManager`. Callers probably already invoke these methods, so no other code should need to change. I should still confirm that the login flow calls `uploadSecondDay`.

A test should check several things. Neither method calls `logEvent` when `context` is null. The level event sends the name `af_level_achieved` with both map keys filled from the arguments. The retention event is sent exactly once when the day-one check is true and no marker exists. It is not sent when the marker already exists or when the check is false. The marker is stored even if the listener reports an error.